The text stroke panel still targets an editor-facing API that the rest of the editing fragments are moving away from. Its editor field is typed as a CanvasController interface and cast to CanvasEditor everywhere. It asks for the current view under an older name, applies stroke through a method called n, and reaches the host through getHostActivity/getHostResources. Its view-creation override also lacks the standard saved-state parameter. The panel should behave exactly as it does now, with the same Stroke default of 2.0 in white, while speaking the same editor and fragment vocabulary as its sibling panels.

Today the fragment holds `CanvasController editor` and a `textMode` string. In `onCreateView` it first checks `getHostActivity()`. If the mode hashes and equals "Stroke", it reads white through `getHostResources()`, casts the editor to `CanvasEditor`, asks `getCurrentView()`, and calls `n(2.0f, color2)` on the text view before setting the value text to "2". Every other mode, including "", does nothing. A null mode throws. The sibling fragments for shadow, shapes and navbar are being moved to a `CanvasEditor` field, `getSelectedView()`, the standard `getActivity()`/`getResources()`, and the three-argument `onCreateView(LayoutInflater, ViewGroup, Bundle)`. NavbarFragment's mode string becomes `toolName`. This fragment has to match, or it stops compiling against the renamed editor and fragment base.

I'm changing the field type to `CanvasEditor` rather than keeping the interface. Every use already casts to `CanvasEditor`, so the interface buys nothing. Once it is gone here, the `app.canvas.CanvasController` import can be dropped. I'll leave the redundant casts in place for now so this step stays about names. The mode field becomes `toolName` to match NavbarFragment, and the comment above the switch moves with it. The stroke call becomes `setStroke`. I should check that `setStroke` on the text view type keeps `n`'s argument order (width, then color). Whoever assigns `textMode` on this fragment also has to be updated, which still needs a look across callers.

Behaviour should not move. Only exactly "Stroke" applies 2.0 with white, and only when a selected view exists. Anything else leaves the text untouched, and a null `toolName` still throws. A test should set `toolName` to "Stroke" with a selected text view and assert a stroke of 2.0 in white and the label "2". It should also show that "" and an unknown mode leave the stroke unchanged, and that nothing is set up without a host activity.